The fields of ArtworkLookup have names that do not match what they hold. The host is called matchName, the port matchCount, the session id mediaId, the database id trackCount, and the song's item id timestamp. Anyone reading the code that builds the server artwork URL has to rely on comments to decode it, and arguments are easy to mix up. The fields should be named for what they carry.

Right now ArtworkLookup stores the resolved server location in matchName and matchCount, using the key and value from DialogUtils.resolveTitle. It stores server.createdTime in mediaId and server.version in trackCount. It keeps the song's item id in a field called timestamp. The javadoc comments already say these are host and port, session id, database id and item id, so the names are simply wrong. The URL builder in the artwork provider manager reads req.matchName, req.matchCount, req.mediaId, req.trackCount and req.timestamp. Passing mediaId, trackCount and timestamp into ArtworkRequest gives no hint of argument order, so a swap would go unnoticed.

I'll rename the fields and the constructor parameter to host, port, sessionId, databaseId and itemId, and update the class comment that mentions matchName. This is a pure rename: the types, assignments and null-server behaviour (host stays null, so no server artwork is asked for) stay as they are. I'm not adding accessors or restructuring, because that would widen the change for no gain. Every reader of these fields has to follow the rename, including the URL builder and its comment. Any other users still need a search. A test should confirm the URL is built the same as before, and that the result is "" when host is null or empty.